The edit-payday destination reads `availablePaydayOptions` from the `SavedStateHandle` through an unclear accessor, `b`, instead of the handle's normal typed lookup. The argument should be read the standard way so that it matches the sibling destinations and the file compiles against the real `SavedStateHandle` API.

In `argsFrom(savedStateHandle)`, `CashOutSignupEditPaydayDestination` fetches `availablePaydayOptions` by calling `savedStateHandle.b<ArrayList<EditPaydayOption>>("availablePaydayOptions")`. It is unclear what `b` is. The ordinary way to read a typed value from a `SavedStateHandle` by key is `get<T>(key)`, and the comment above the line already says the list is read straight from the handle under its key. So the fix is to call `get` with the same type argument and key. The `?: run { ArgumentChecks.reportMissing(...) }` fallback stays exactly as it is, with the same message, and the value is still passed fourth into `PaydayInfoNavArgs`.

I don't route this through a nav type, as other arguments in these destinations do, because the comment describes a direct handle read. The same `.b<…>` pattern appears in other destinations, and those need the same swap to `get`. A test should put an `ArrayList<EditPaydayOption>` under "availablePaydayOptions", along with the other three arguments, and check that it comes back in `PaydayInfoNavArgs`. A second test should leave the key out and check that `reportMissing` fires.